In the chat settings screen, the member-grid adapter field has exactly the same name as its type, `WatchGvAdapter`. This makes the code confusing to read and breaks Java naming conventions. The field should follow the usual lowerCamelCase style so that the field is clearly distinct from the class. Behaviour must not change.

At the moment ChatSettingActivity declares a private field literally named WatchGvAdapter, of type WatchGvAdapter. In initView, the line that builds the adapter therefore reads as the class name on both sides of the assignment: WatchGvAdapter = new WatchGvAdapter(mBaseActivity, groupChatMembers). Java resolves this correctly, but a reader has to stop and work out which occurrence is the field and which is the type. The shadowing can also mislead later edits, for example anyone who tries to reach a static member of the class. The fix is a plain rename to watchGvAdapter, which matches the style of the neighbouring fields gvGroupMember and groupChatMembers.

Every use of the field has to move to the new name. That includes the assignment and the setAdapter call in initView. There is no other reference to the field elsewhere in this class, so nothing beyond initView needs to change. The field is private, so no other class can depend on its name. No new test is needed; compiling the class and opening the screen is enough to confirm the grid still shows the members.